The top-up screen fails to compile because the shared amount picker now takes differently named parameters. The call site still passes topupType, minimumAmount, maximumAmount, onSelect and onValueChange. It needs to use the picker's current parameter names so the screen builds and behaves as before.

PpmsTopupFragment calls AmountPicker with selectedTopupAmount, MIN_TOPUP_AMOUNT and MAX_TOPUP_AMOUNT, a selection callback and a text callback. The picker's signature has probably been reworked along with other UI components in this set of changes. Its parameters are now called amount, minValue, maxValue, onAmountChange and onTextChange, so the old named arguments no longer resolve. The simplest fix is to rename the arguments in place and keep every value and lambda body as it is. That includes the guard that compares type with viewModel.selectedTopupType.value, which stops LiveData from emitting the same value twice. It also includes the onTextChange handler that writes currentAmountState.

I am keeping the named-argument style and not switching to positional arguments. Names make the call robust against future reordering of the picker's parameters. I will leave the lambda parameter name type unchanged even though the callback is now onAmountChange, to keep this edit small.

I still need to check other AmountPicker callers in the project. Any preview or test should confirm that choosing an amount updates selectedTopupType only when the value differs, and that typing updates currentAmountState.